The travel detail activity has several local variables with throwaway names: `i` for a trip in the loop, `t` for the account status, and `parse` for a parsed timestamp. At a glance they say nothing about what they hold, which makes the trip-selection, role-mapping and time-picker code slower to read and review. Give these locals descriptive names so each one states its meaning. Behaviour must not change at all: the same trip gets picked, the same usertype gets sent, and the same hour and minute are read.

Three spots in this activity use terse local names. The loop over `tripInfoBeen` calls each element `i`, which reads like an index even though it is a `TripInfoBean`. It compares `getTriptype()` against `IntegerUtils.parseString(triptype)` and copies the start and end area plus lat/lng into fields, so the last match wins. Further down, `t` holds `myApp.getStatus()`, and it drives the inverted mapping where status 0 (passenger) gives usertype "1" and anything else gives "0". In the time-picker `OnClick`, `parse` holds `LongUtils.parse(times)` before it goes into `calendar.setTimeInMillis`. The name `parse` also looks like a method name, which is confusing.

I am renaming them to `trip`, `status` and `timeInLong`. I am not touching anything else: not the inverted role logic, not the last-match-wins selection, not the null guard on `tripInfoBeen`. The comments around these spots already describe those behaviours, and changing them would go beyond a naming cleanup. Before picking a name I need to check it doesn't shadow a field in the enclosing scope. `status` is the one most likely to collide with a field or an outer local, so I should confirm that. `trip` and `timeInLong` need the same check inside their anonymous classes. Each of these locals is scoped to its own block, so no other file needs edits.

The tests I'd want are pure regression checks. With multiple trips of the same type, the last one's coordinates should still be used. Status 0 should still produce usertype "1", and any other status should produce "0". A given `times` string should still yield the same hour and minute.